The BST class has three traversal printers named print1, print2 and print3. The names say nothing about which order each one prints in, so callers must read the bodies to choose. The traversal order should be clear from each method's name.

Each of the three methods recurses over a Node and prints p.x. print1 prints the node first and then recurses left and right, which is pre-order. print2 goes left, then node, then right, which is in-order, and its comment already says it yields ascending values. print3 does both subtrees before the node, which is post-order. The behaviour is correct. Only the numbered names are the problem, so I am renaming them to printPreOrder, printInOrder and printPostOrder and leaving the bodies and the Node parameter alone. I considered one method with an order parameter, but that would change the signatures and add branching for no benefit.

The recursive calls inside each body need the new name, or they will not compile. Any callers elsewhere in the project, such as a main or tests, probably use the old names and still need checking and updating. A test could build a small tree and check that the output of each method matches its order, for example that printInOrder prints values in ascending order.